Card actions and pedometer records that are written while an upload is in progress never reach the server. After a successful upload, the sync marker moves to the time the response arrived, not the time the data was read. Anything recorded between the read and the response falls before the new marker and is skipped on every later sync. Each of these items should go up with the next sync.

The action sync reads lastActionSyncTime from the shared preferences and pulls everything newer from getCardActionsToSync. In the success callback it stores Calendar.getInstance().getTimeInMillis() as the new marker. The pedometer path does the same with records(lastSyncTime) and lastPedometerSyncTime. So the marker records when the response came back, which is after the data was read. That leaves a window during the upload. A card action or pedometer snapshot saved in that window has a timestamp below the new marker, so the next query skips it and it is lost.

The fix is to capture the time just before the database read and store that captured value on success. This probably means a few items get sent twice when they are stamped right at the boundary. Resending is the better failure than dropping data, though how the server treats duplicates still needs a look. I could move the marker to the newest record timestamp instead. But that relies on each row carrying a comparable time, and it breaks down when the query returns nothing. A single captured time works the same way for both paths. The tests should do four things. Start an upload, add an action or run a pedometer aggregation while it is in flight, and wait for the marker to advance. Then check that the next sync carries the new item, and for the pedometer that one record remains newer than the marker.